The code builds boxed integers by calling the Integer constructor directly, in BombMap's contact bookkeeping and in the level screen's button user data. That constructor is deprecated. It produces compiler warnings and makes a fresh object every time. The usages should go away without changing how bombs' contacts are stored, looked up or cleared, and without changing how buttons are recognised.

Today every BombMap method turns the int bombId into a key with new Integer(bombId) before calling get, put or remove on the synchronized HashMap. HashMap compares keys with equals and hashCode, not identity, so boxing is enough. Passing bombId directly lets autoboxing supply an Integer through Integer.valueOf, which may reuse cached instances and avoids the deprecated constructor. addContact keeps its behaviour: it creates a list on first contact and appends duplicates. getContacts still returns null for an unknown id, and both clearAnimatedSprite overloads behave as before. I leave the raw ArrayList value type alone because it is a separate cleanup.

LevelActivity needs the same treatment. setUserData(406) and setUserData(407) will autobox. Its touch handler already checks i with instanceof, so I cast i rather than calling getUserData again. The 406 check uses intValue, so it does not depend on object identity. Other files probably contain similar constructor calls and still need a look. A test should pin down that contacts added under an id can be retrieved and cleared with a separately passed equal int, and that an unknown id yields null.